Several activities, including UserInfoActivity, SimpleWebViewActivity, AboutAppActivity and SettingsActivity, hold their view lookup cache in a field with the unclear name `_$_findViewCache`, and `findCachedViewById` takes a bare `i` with explicit `Integer.valueOf` boxing. That makes these screens harder to read and maintain. In UserInfoActivity, `initRecyclerView` also looks up the RecyclerView twice and adds a redundant null check. The code should read plainly, and each screen's behaviour should stay exactly as it is today.

Each of these activities keeps a lazily created HashMap field and a `findCachedViewById(int i)` that boxes the id with `Integer.valueOf`. It returns a cached view when one is present, and otherwise calls `findViewById` and stores the result. A null result is also put into the map, but `get` then returns null, so a missing id is searched for again on every call. The doc comments already say this, and I want to keep that behaviour. I will rename the field to `viewCache` and the parameter to `id`, and let autoboxing handle the key. The map's keys and values stay the same, so lookups behave identically. I apply the same edit in every activity that carries this helper so they stay consistent. Other activities probably have it too and need a look.

In UserInfoActivity's `initRecyclerView`, `rv_item` is fetched at the top, and then a second `rvItem` is fetched later in the same method just to set the adapter. Because the cache returns the same instance, reusing `rv_item` is equivalent. I drop the second lookup rather than build a separate accessor for the view. I also remove the `Intrinsics.checkNotNullExpressionValue(rv_item, "rv_item")` call. If the layout lacks `rv_item`, the method still fails immediately at `setLayoutManager`, but with a plain NullPointerException instead of the named message. That is acceptable for a required view. The `adapter` null branch that throws `throwUninitializedPropertyAccessException` stays as it is.

A test should check three things. Repeated `findCachedViewById` calls for one id return the same instance. A missing id yields null on each call. After `initRecyclerView`, the RecyclerView has a LinearLayoutManager and the registered adapter.